When a decoded audio track has an unsupported format, such as a non-positive sample rate or a channel count other than mono or stereo, the background task throws out of run and never calls onFailure. The caller is left waiting with no result. Invalid-format errors should be reported through the failure callback, the same way I/O errors already are.

Right now run reads "sample-rate" and "channel-count" from the MediaFormat and rejects bad values by throwing IllegalArgumentException. The comment on that check says outright that this exception is not caught, so it escapes run. The only catch handles IOException and turns it into a FileManagerException for ResultCallback3.onFailure. So the finally block still releases the decoder, but the callback never hears that the task failed. That is the bug.

I'll widen the existing catch to a multi-catch of IOException and IllegalArgumentException. That reuses the same FileManagerException wrapping and the same finally cleanup. A separate catch block would only duplicate that code. Catching RuntimeException broadly would hide real programming errors, so I won't. The comment should now say the exception reaches onFailure. One more thing still needs a look: whether any other code in the try block throws IllegalArgumentException for reasons that shouldn't count as a failure. Tests should check that a zero sample rate, and separately a three-channel format, each give exactly one onFailure carrying the "Invalid sample rate:" style message, and that the decoder is still released.